When an attachment is opened over cellular and cellular downloads have not been accepted, and there is no local copy, the attachments view crashes with a NullPointerException instead of continuing. Separately, every time an attachment is read from a local file, the file stream is left open. The view should survive the missing-path case without reading any file, and local attachment reads should always close their streams, including when reading fails.

In the branch that handles the non-local case, fileUri comes from getAttachmentPath, and when isDownloadOKWithCellular is false, a cellular notification is required and fileUri is already null, the code decodes the no_image drawable and explicitly keeps fileUri null. It then calls new File(fileUri), which throws a NullPointerException for a null pathname. The surrounding try/catch only wraps the stream read, so nothing catches it. I could wrap the whole block or return early, but the flow after the file read, the fallback that the comment says uses the downloaded attachment's stream, probably still needs to run. The smallest change is to build the File from an empty string when fileUri is null; an empty path never exists, so exists() is false and the read is skipped, the same as a missing file. I'll also rewrite the stale comment so it no longer describes the crash.

In both the local-path branch and this one, a FileInputStream is created inline and passed to FileUtils.getBytesFromInputStream, and nothing closes it. I'll switch both to try-with-resources so the stream closes even when the read throws. The existing catch of Exception also covers close failures, so behaviour otherwise stays the same. A test should run with cellular not accepted and a null attachment path and assert no exception and no bytes set from a file. It should also check that reading a real local file still fills details.